The notification settings screen test covers only the switches and the silent tone choice. It never touches the Reset button. Reset should put everything back to its defaults: the private and in-app notification switches back on, and the group tone back to the phone's default notification sound rather than "None". The label should show that sound's name again. Nothing guards this behaviour today. A user who has silenced tones and wants them back depends on Reset working, so the existing test should go on to check it after the silent-tone step.

The current test goes through the notification settings activity. It toggles the private and in-app switches, picks the silent tone for group notifications, and checks that the label and PrefManager both read "None". That leaves the screen in a non-default state, so it is a natural place to press btn_reset and confirm the defaults come back. I'll extend that test and rename it to say it also covers reset, instead of writing a second test that would have to rebuild the same state.

The tricky part is the tone. After reset the group tone pref should equal the string form of RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), and the label should show a real name, not "None". In Robolectric the default notification URI has nothing behind it. If the activity probes or plays the default tone to get its title, ShadowMediaPlayer will probably treat it as an unknown data source and fail. That could leave the label at "None" or throw. So before the activity is built, I register media info for that URI through ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource with the application from RuntimeEnvironment. That stands for a phone with a playable default notification tone. I don't want to stub the activity's lookup itself, because then the test would stop exercising real code.

After the click I idle the main looper, since the reset work may be posted. Then the test checks five things: getShowNotificationPrivate and getShowNotificationInApp are true, privateSwitch.isChecked() is true so the UI matches the prefs, getNotificationToneUriGroup equals the default URI string, and the group tone label is not "None". I compare the label with assertNotEquals rather than an exact title, because the title Robolectric resolves is not something I should pin. This needs assertTrue, assertNotEquals, RuntimeEnvironment, ShadowMediaPlayer and DataSource imports.